The dashboard's ResponsiveCardContent draws a station card and a media button row, but ActionBars has no entry points it can call with its argument order. The station card shows frequency, band, volume, station name, signal level and the current station's favourite mark. The button row holds power, menu, manual station, step, station back and forward, and scan. Both need to reach the shared dashboard composables so the dashboard renders these parts and their callbacks, including favourite toggling, are reported correctly.

ActionBars already collects thin static entry points that ResponsiveCardContent calls, such as the one for a card's equal-width action button. The dashboard's station card and control row now live in DashboardParts as stationCard and controlRow. The call site passes its arguments in a fixed order that also carries a Composer and two changed words, and no ActionBars method accepts that shape yet. Writing a second copy of the card layout in Java would duplicate the Kotlin composables. So I am adding two forwarders, drawStationCard and MediaControlRow, that keep the caller's parameter order and pass everything straight through. I am keeping the names the call site already expects. Each one hands over composer.real and passes 0 for both changed words instead of the caller's values. Those words describe a different parameter layout, so zeros make Compose treat every argument as unknown and compare it itself.

Order matters most here. stationId comes before isFavorite, and then level follows. onToggleFavorite, onFrequencyTap, isMuted and onMute must stay in the Kotlin signature's order, or callbacks end up swapped without any error. activeKind may be null when the layout editor is closed, and stationId may be below 0 when there is no station. Both go through unchanged. A test should render the card and row through these entry points and check that each callback fires from its own control. It should also check that a favourite tap reports the current station.